When the tariff/provider list refreshes, for example after invalidation or a process restart, paging restarts from the wrong place. The refresh key is currently an item position, not a page key. Refreshing should resume at the page around the item the user was viewing.

Right now `getRefreshKey` in `TariffOrProviderDataSource` returns `pagingState.getAnchorPosition()` directly. That value is an item index within the loaded list. The keys this `RxPagingSource<Integer, IdNamePair>` uses are probably page numbers. Treating an item index as a page key makes the refresh load a page far past where the user is, or one that doesn't exist. I'll map the anchor to a page instead. I'll use `closestPageToPosition`, then take `prevKey + 1`, falling back to `nextKey - 1`. This is the standard pattern for integer page keys.

Edge cases are a null anchor position and no closest page, both returning null so the refresh starts from the initial key. A page with neither a prev nor a next key also returns null. This assumes keys step by one. That still needs checking against `loadSingle`. A test should verify that an anchor in the middle page resolves to that page's key, and that the first and last pages resolve correctly.